The product repository factory no longer matches the dependency graph around it. It declares that it provides the old local product repository type. Its seven mapper dependencies are typed against a mapper interface and model types that the neighbouring product catalog provider no longer uses. Because of this, the generated wiring and the module disagree, and the product repository cannot be built. I want the factory's provided type, constructor, create method and static provide method to agree with the module and with the catalog provider, so the graph resolves again. The repository's behaviour and the mapper order must not change.

Right now ProductServiceFactory implements Provider of ProductLocalRepository. It holds the module, a ProductDao provider, an ILocalCache provider and seven mapper providers, all typed as Mapper with three type arguments. get() reads every provider from left to right on each call and hands the values to the module; create() uses the same parameter list, and provideProductService takes the same dependencies as plain values rather than providers. The sibling ProductCatalogProvider takes the same set of dependencies but types them as EntityMapper. It is also changing its product mapper's middle type from PurchaseItem2 to PurchaseItem and spelling RentalOffer with its full serialization package. If this factory keeps the old types, the two describe different bindings for what should be the same mappers, and the graph will not resolve.

The cause is type drift, not logic. The repository this factory builds is probably declared on the module as PurchaseRepository2 now, not ProductLocalRepository. So the class's Provider type argument, the return type of get() and the return type of provideProductService all have to become PurchaseRepository2. I still need to check the module method's signature so the static method's return type matches it exactly. Otherwise the delegating call will not compile, or it will narrow the type wrongly.

For the mappers, I am switching every Mapper to EntityMapper and leaving each DTO and serialized type argument as it is. Only the product mapper's middle type changes, from PurchaseItem2 to PurchaseItem. For RentalOffer I use the fully qualified tv.fenlebex.api.data.remote.rest.api.serialization.RentalOffer. The catalog provider does the same, which suggests another RentalOffer is in scope, so the simple name could bind to the wrong class. I will check the imports to make sure nothing else in the file still relies on the bare name. I could add a type alias or change the import instead. Matching the catalog provider's spelling keeps the two declarations identical, and the binding keys are easier to compare that way.

I have to make the same change in four places: the field declarations, the constructor, create() and provideProductService. The most fragile detail is the pair of ProductPurchaseItemDto mappers. Both have ProductPurchaseItemDto as the DTO type and TypedId as the serialized type. They differ only in PurchaseItemWithLabel versus PurchaseItemReference. If I swap their positions anywhere, each still compiles on its own, so the parameter order must stay the same everywhere. The left-to-right evaluation in get() and the null-check message in the static method stay as they are. Only signatures move.

Beyond this file, the module's provider method, the other generated factories and any code that injects the old repository type probably need the same update. The catalog provider is already being aligned. Whatever produces PurchaseItem mapper bindings needs a look so that an EntityMapper of ProductDto, PurchaseItem and Product is actually bound.

A test should check several things. The graph should compile and produce a PurchaseRepository2 from this factory. create() should behave like calling the constructor directly. get() should ask every provider again on each call, in the declared order, and should not call later providers after an earlier one throws. A null from the module should raise NullPointerException. One more check matters most: the PurchaseItemWithLabel mapper and the PurchaseItemReference mapper should reach the module in their own positions. Distinct stub instances, checked by identity, would show this.